When someone logs in, the app saves their username and login details in a properties file in shared external storage, under EnjoyWifi/Cache. Other apps that can read shared storage can read that file, and it stays behind after the app is uninstalled. The saved login should live in the app's own private files directory instead. Reading it back and logging out must still work, and a test should confirm this on a phone where shared storage is mounted and writable.

Right now the kept login, info.properties, ends up in a cache directory that is probably chosen the way universal-image-loader's StorageUtils.getOwnCacheDirectory picks one for "EnjoyWifi/Cache". The logOut test in the profile editor looks for the file at exactly that spot. When the storage is mounted and the app holds WRITE_EXTERNAL_STORAGE, that directory sits on shared storage. So the location changes with the device's state. I want one fixed place: context.getFilesDir(). That directory is always present and private to the app, and it needs no permission or mount check. Keeping the shared path and simply restricting it is no good, because shared storage cannot be locked down. I also need to check whether SpUtil's writer, its reader getProInfo and the logout cleanup all build the path in one shared place, so that none of them keeps the old path. Any existing file on shared storage is probably left alone.

For the test, I want the case that used to leak. I mount external storage with ShadowEnvironment, grant the write permission, and delete any stale file at the shared path. Then I log in and check three things: nothing appears at the shared path, getProInfo reads the username back, and info.properties exists under getFilesDir. The logOut test and the web view's log-out check should now look in getFilesDir too.